The binder stubs and proxies for ISyncResultReceiver and the related AIDL interfaces compare and send transaction codes as raw integers. That makes dispatch hard to read and easy to get out of step. Every code should be referred to by its named meaning instead.

In ISyncResultReceiver, Stub.onTransact checks `code != 1598968902` to decide whether this is the descriptor query. It then checks `code != 1` to pick the send path. The Proxy calls `mRemote.transact(1, ...)`. A comment already has to explain what 1598968902 means. If the proxy and the stub drift apart on the number for send, nothing in the source makes the mismatch obvious.

I'll use IBinder's INTERFACE_TRANSACTION for the descriptor check and TRANSACTION_send for both the stub comparison and the proxy call. TRANSACTION_send probably already exists on the Stub, but that needs a look. The values must stay 1598968902 and 1, so wire compatibility and the fallback to getDefaultImpl are unchanged. The same rename applies across the sibling interfaces, including ITvMetadataTrackerSession, ITvMetadataTrackerHostClient and ISmartTvViewHostClient. A test should round-trip send(resultCode, resultData) through a Binder with both null and non-null resultData. It should also confirm that the descriptor query still returns the descriptor string.